When a reminder's on/off switch is flipped in the "my warnings" list and the server rejects the change (for example, because the session has expired), the row keeps the new state anyway. The list then shows a state the server never stored. A failed switch should put the row back to its previous state, and only a successful one should keep the change.

In MyWarningAdapter, the toggle handler writes the new zhuangtai into the row's stored JSON through setJsonBody before it starts ModifyFuchatxTask or ModifyFuyaotxTask. By the time the reply arrives, the model already holds the new state. On a failed reply, the tasks only call UIUtil.handleCommonError, so the row keeps the changed state. I plan to pass the MyWarning into each task and update the JSON and the opened flag only on success, in the same branch that already reschedules the alarm. On failure, I call notifyDataSetChanged so the ToggleButton and the "已开启"/"已关闭" label are redrawn from the unchanged model. A rollback in the click handler would not work, because the handler cannot know the outcome yet. Both the Fuchatx and the Fuyaotx paths need the same treatment.

The test should fake an expired session by setting the j_token preference to a bad value, then tap the first row's switch and wait for the tasks. It then dismisses the logout dialog, which handleCommonError probably raises, and restores the token. Finally it asserts that the list texts still read "开"/"已开启" for the first row, exactly as they did before the tap.